The Watch TV channel list misbehaves in several related ways. When no tags are available, so no tags card sits at the top, animated card removals and insertions land one position off and hit the wrong rows. When a channel has no current broadcast, the adapter still goes ahead with follow-up work that assumes a show exists. A blank saved filter is restored as if it were a real tag, not as "no filter". Partial rebinds also pass the wrong position through to the default bind. The list should stay correct in every one of these cases.

The adapter puts a tags card ahead of the channel cards only when mTags is not empty. The callback that runs after Epg.getBroadcastForChannelAtTime already knows this and starts counting at mTags.isEmpty() ? 0 : 1. The diffing code that builds the removed and inserted position lists, though, always starts pos at 1. With no tags, every notified position is one too high. I'll apply the same conditional start in both loops, not hard-code 0, so the offset follows whether the tags card is actually present.

In the handler callback, card.setCurrentShow(show) should still run when show is null, because that clears the card. The positional work after it assumes a show exists, so I'll return early right after setting it. In onBindViewHolder with payloads, the fallback to super is given adjustedPostition, a value adjusted for the tags offset. RecyclerView's default bind expects the adapter position it received, so I'll pass position. The misspelled adjustedPostition name is probably still used in the payload branch, so I'll leave it there. Saved filter state can come back as an empty string. onTagSelected most likely treats null as "show all", so I'll map empty to null with TextUtils.isEmpty before calling it.

Tests should check four things. With an empty mTags, swapping the card list should notify removals and insertions starting at position 0. With tags present, they should start at 1. A channel whose broadcast is null should get a cleared current show and nothing more. Restoring "" should behave the same as restoring null.